When Bluetooth is off or missing, the device search that follows a successful logon never finishes, so the user is stuck and cannot reach the device list. The search should end at once with an empty list, so the user can turn Bluetooth on and search again. This needs a test that covers it.

In BluetoothScanner.startScan, inquiryDone is cleared, and then LocalDevice.getLocalDevice is called. If that throws BluetoothStateException, the code only prints the stack trace and goes on to fetch a discovery agent with no local device. inquiryDone is never set. The same is true when startInquiry returns false or throws. Whatever waits on inquiryDone then never moves on. Probably that is the SendingCanvas2 screen, which LogonTest passes through before DeviceListCanvas. I will make every failure path finish the scan right away. If getLocalDevice fails, I set an empty devices Vector, mark inquiryDone and return. If the inquiry cannot start, I mark inquiryDone as well. An empty list then shows up on DeviceListCanvas the same way a search that found nothing does. That is simpler than adding a separate error state.

In LogonTest, startBluetooth now comes after the logon. The test checks that with Bluetooth off, a valid logon goes straight to DeviceListCanvas, and that the rescan after startBluetooth still finds the GPS device and stores it. I am also changing the credentials to "carol" with "tea & cake" so that a space and an ampersand in the password must survive the logon and SettingsStore.